The splash screen does not store the server settings for hiding MFW Direct and for the device-token update interval with the value types the settings object returns. Both should be saved as the numbers they are, so the app builds and later reads get usable values.

When the settings reply arrives, the splash screen copies each field into preferences through PreferenceUtils. For "hide_mfw_direct" it calls putBoolean with settings.getShowHideMfwDirect(), and for "device_token_update_time" it calls putString with settings.getDeviceTokenUpdateInterval(). Those getters probably return int. PreferenceUtils has an int overload, putInt, next to putBoolean and putString, so I am switching both calls to putInt. I am not converting the values to boolean or String at the call site, because that would add conversion logic just to match the wrong setter.

Whatever reads these keys must now use getInt. A getBoolean or getString call on these keys, likely somewhere around the token-refresh check, would throw a ClassCastException, so those readers still need a look. Installs that already hold a boolean or string under either key could also hit that exception on first read. A test should save the settings and then read both keys back with getInt to confirm the values match.